OrderAdapterMembersInjector, like several sibling injectors, is typed against the unclear names a_2 and e.a.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. That makes the injection code hard to read and keeps it off the real framework types. It should declare the standard Dagger and JSR-330 types so it reads and links as ordinary Dagger code.

Today OrderAdapterMembersInjector implements an interface imported as d.a_2. It holds a field typed e.a.a_2<OrderModel>, and the constructor and the static create factory use those same names. Its own comment says it assigns OrderAdapter.orderService from provider.get(), which fits a members injector paired with a provider. The sibling injectors in app.menu.items, app.order.details and the main-activities package have the same shape, so the fix should be uniform across all of them.

I am changing only the type names here: MembersInjector<OrderAdapter> for the interface, and javax.inject.Provider<OrderModel> for the field, the constructor and create. The field name and the injection behavior stay as they are. I am fully qualifying Provider rather than importing it, to keep it consistent with the siblings. Callers of create, probably the Dagger component, still need a look to confirm they pass a javax.inject.Provider. A compile of the component and a check that orderService gets populated is the test that matters.